When auto-login gets a success reply that has no body, the welcome screen never moves on and the user is stuck. The app should still open the main screen after the login reply. The splash timer's thread should also stop once it has fired.

In the login callback, `WelcomeActivity` builds the intent for `MainTextActivity`, starts it and finishes only inside the inner branch that saves the session id, user id and phone from `body`. The sibling `else` shows `R.string.server_error` and leaves the activity open. A reply like `{"head":{"code":"0","text":""}}` therefore ends on the splash screen. I will move the navigation below the enclosing block so it runs whatever that block decides. The toast stays. The stored credentials are kept when no new ones arrive. The new `WelcomeActivityTest` case should pin this down by routing `/fsisb/client.do` to a reply with only a head and asserting that the main screen comes next.

On the non-login path, the `Timer` runs one `TimerTask` that starts the main screen and finishes. The timer itself is never cancelled, so its thread probably lingers. I will make `timer` final so the task can call `timer.cancel()` after `finish()`.